The registry-reading code checks the helper executable's exit status against bare numbers (-1 and -3) to decide which error to report. The same checks appear in two places, so a reader cannot tell what each number means without the comments. I want these checks to use the established names for those exit codes, with exactly the same errors reported as today.

Today, when the external process fails, two methods in RegistryKey each compare `code` against the literal -1 to throw HCVHC0016E (stdout could not be set to binary mode). Each also compares against -3 to throw HCVHC0025E (memory allocation failure). The meaning lives only in nearby comments, and the same literals are repeated in both methods. If the executable's codes ever change, one copy could be updated and the other missed. I'll use ERROR_SET_MODE and INSUFFICIENT_MEMORY_ERROR in all four comparisons. Those names are probably already declared in this class or something it inherits or imports, and I need to confirm that before relying on them.

The main risk is a mismatch. ERROR_SET_MODE must equal -1 and INSUFFICIENT_MEMORY_ERROR must equal -3, or the wrong message gets thrown or none at all. I'll check both values, and also check that nothing else in these blocks still uses a bare literal that should get the same treatment. The message IDs, bundle name and texts stay exactly as they are. A test should drive each method with exit status -1 and -3 and assert HCVHC0016E and HCVHC0025E respectively. It should also check that some other failure code does not produce either one.